The toString of List_mk_ob calls toString() on results that are already strings. The same kind of redundant step appears in other classes. The text it produces must not change: "Shop (12) - 5", or "Shop - 5" when SN is null. The clutter just makes simple code harder to read.

Right now List_mk_ob.toString trims Name and then calls toString() on the result. In the try block it builds the " (SN)" suffix the same way, with SN.trim().toString(). trim() already returns a String, and calling toString() on a String returns that same string, so the extra call does nothing. I'm removing it and leaving the structure as it is. Name is still trimmed outside any try, so a null Name still throws. A null SN still throws inside the try before the append happens, and the empty catch swallows it, so the suffix is simply left out. I'm not touching that null handling here, because it would change behavior, and this pass is about clutter only.

The related cleanups in other classes, such as dropping toString() on a String argument and an unneeded new Long, are the same kind of thing. A test should check that "Shop (12) - 5" comes out for Name " Shop ", SN "12", ID 5, and that "Shop - 5" comes out when SN is null.